The view IDs in the word-study layouts are being renamed to one naming scheme shared across the study screens. The count label, the reveal-meaning button, the known/unknown buttons, their container, and the pronunciation and meaning areas of the word card all get new IDs. The remember-word fragment still refers to the old IDs through its data binding, so the module no longer builds. The screen must keep working exactly as before: the counter updates, tapping a pronunciation area plays the right accent, the card flips to show the meaning, starring works, and the known/unknown buttons advance with the correct slide direction.

Right now `RememberWordFragment` wires everything through `mDataBinding`. In `initView` it sets click listeners on `llWord` and `llPhonetic` on both the front and back word cards, on `tvShowMean` on the front card, and on `btnShowMean`, `tvNextLeft` and `tvNextRight` on the fragment layout. It also sets the starting visibility of `tvShowMean` and `llMean` on each card. `onClick` sends taps to `playByEn`, `playByAm`, `startRotateAnim(true)`, `clickStar`, or `next` plus `startMoveAnim`. `onUpdateNum` writes "cur/total" into `tvNum`. The animation listeners hide and show `btnShowMean` and `llNext`.

The generated binding classes now expose different field names, because the layout IDs are being renamed. On `FragmentEdRememberWordBinding`, `llNext` becomes `llKnown`, `tvNum` becomes `tvCount`, `tvNextLeft` becomes `tvKnown`, `btnShowMean` becomes `tvLookExplain`, and `tvNextRight` becomes `tvUnknown`. On `LayoutEdRememberWordBinding`, `llMean` becomes `llExplain`, `llPhonetic` becomes `llPhAm`, `llWord` becomes `llPhEn`, and `tvShowMean` becomes `tvThinkMean`. Every reference to a renamed field in the fragment breaks at compile time. This is a pure identifier change, so the fix is to point each usage at its renamed field. I could keep the old IDs as aliases or fall back to `findViewById`, but that would defeat the shared naming scheme and throw away the type safety the binding gives.

The mapping needs care because a few names change meaning. The container that was `llWord` becomes `llPhEn`. Going by the order of the binding constructor parameters, it is the same slot, so it still has to trigger `playByEn`. Likewise, `llPhAm` keeps `playByAm`. The inline comments "click word" and "click phonetic" will read a little oddly afterwards, but the behaviour is what matters. `tvNextLeft` maps to `tvKnown` and must keep `startMoveAnim(true)`. `tvNextRight` maps to `tvUnknown` and keeps `startMoveAnim(false)`. Swapping these would silently flip the slide direction and still compile.

The visibility setup has to stay the same. The front card shows `tvThinkMean` and hides `llExplain`. The back card hides `tvThinkMean` and shows `llExplain`. The flip animation hides `tvLookExplain` when turning to the back and reveals `llKnown` when the rotation finishes. The move animation's end handler hides `llKnown` and shows `tvLookExplain` again. `ivStar` and `tvWord` keep their names, so those lines stay as they are. `onUpdateNum` just writes into `tvCount` instead of `tvNum`.

Other code also has to follow the renames. The Robolectric screen tests reference these bindings: the remember-word test reads `b.tvNum`, and the word-list tests read `tvWordCount`, `emptyView`, and `lookAnswerBinding.imageView`. Those probably move to `tvCount`, `ivNoData` and `ivStar` along with their own layouts. Any other fragment or activity that binds these layouts, or that shares the renamed IDs, still needs a look. It would fail the same way at compile time, so the build will reveal anything missed.

The tests should pin down that the counter text reads "1/20" through `tvCount` on first load. Tapping the reveal button or the front card's think-mean text should flip to the back card, with the meaning area visible and the reveal button gone. Tapping known and unknown should each advance the word, restore the reveal button, and hide the known/unknown container. The pronunciation areas should trigger the English and American playback respectively.